The app list loader no longer lines up with the wallpaper config and launcher utility code it calls. It reads the icon pack type and triggers a page refresh under names that probably no longer exist, so icon loading and page redraws after app changes break. It should use the current members again.

When new apps arrive, the loader fetches the icon pack type from `TaggedDispatcher.getInstance().getWallpaperConfig()` and fills `iconLoader.primary`. The comment says an unrecognised type stores an empty map. Later, if either `arrayList` or `arrayList2` is non-empty, it calls `LauncherUtils.refreshPages()`. The config object now seems to carry the pack type as `label`, and the page method seems to be `resetPages`. Both need a look to confirm they mean the same thing and are not just similar names. I plan to point the loader at those members rather than add aliases or an `iconPackType` field back, since keeping two names for one value invites drift.

The logic around the calls stays as it is: the `newApps.size() > 0` guard, the clearing of the icon map, the empty-map case, and the condition for refreshing pages. A test should check that a newly installed app gets its icon from the configured pack. It should also check that removing or redrawing an app resets the pages, and that nothing resets when both lists are empty.